When a show item is clicked in the episode screen, its fragment result uses hard-coded request and bundle key strings. These must match exactly what the receiving screen listens for, and a typo or rename on either side silently breaks navigation. The keys should come from one shared definition.

Today EpisodeFragment's onShowItemClick calls setFragmentResult with the literal "open_show_request_key" and a bundle keyed by "show_id_key", then navigates up. The listener on the destination probably registers with the same literals. Nothing ties the two together, so a mismatch would compile fine and the click would just navigate up without opening the show. I want both sides to reference shared constants, OPEN_SHOW_REQUEST_KEY and SHOW_ID_KEY, from the shared core ktx package. Keeping them in shared core rather than in either feature module avoids one feature depending on the other.

The values must keep the same strings so behaviour stays identical. I still need to check that the constants exist in that package with these values, and that the receiving fragment uses them too. Otherwise the duplication just moves there. A test should confirm that clicking a show item delivers the ShowId under SHOW_ID_KEY for OPEN_SHOW_REQUEST_KEY.